Challenging a Wild Draw Four in Uno does not send its update the way the rest of the game does. The challenge path builds a game-message update by hand and addresses it by game id. Other Uno state changes go through the shared game-state sender, which delivers to the ready players. The challenge update should reach the same recipients in the same form as other state updates.

The draw and challenge paths should also take the current game state and the challenged opponent from the Uno game's own model, not from generic helpers or loosely named fields.

When the local player chooses to challenge a Wild Draw Four, the controller does three things. It sets the challenged player id from the `ChallengeOrAcceptWild4` turn type. It looks up that player's hand in `gameState.getPlayerHandsList()` and appends the challenge turn action. Then it merges `localModel.gameState` with every queued turn action into a `Client.UnoGame`. Only the sending step is unusual: it wraps the game in a `Client.GameMessage.Update` and calls `gameController.messageSender.sendUpdate(gameController, update, gameController.gameId)`, followed by `onUpdate()`.

The rest of the controller already has `GameSender` imported and probably sends through it. So this is the one path that hand-assembles an update for the game id. That risks the challenge reaching a different set of recipients than every other state change. The comment above it even describes the send as "one update for this game id", which shows it is not framed the same way as other Uno state updates.

I will replace that hand-built block with `GameSender.sendGameState(gameController, game)`. I will keep the merged state with all queued turn actions exactly as it is, and `onUpdate()` stays after the send. I will also update the comment so it says the update goes to the ready players.

I prefer calling the shared sender to patching the `sendUpdate` arguments. Keeping one route for state updates means later changes to recipients or message shape apply to challenges too. Once this is done, `GameMessageSender` is no longer used in this file, so its import can go. Before dropping it, I should confirm that `sendGameState` really delivers to ready players and wraps the game the same way the old update did.

The second change is reading the challenged player from the turn type. I will use its `opponentID` in place of `playerId`. The name `playerId` could easily be read as the local player. The challenged player is the one who played the Wild Draw Four, so an opponent-named field is clearer.

This id is also the key used to find `challengedHand`. If it ever named the wrong player, the lookup would find the wrong hand or none at all. I need to check how `opponentID` is filled in wherever this turn type is created, so it truly holds the player who played the card.

The draw path currently fetches state through `CollectionUtils2.gameStateOf(localModel)`, both when finding a pending turn action and when picking a random card from the draw pile. I will switch both calls to the Uno rules' `currentGameState`, so draw logic reads the same notion of current state as the rules do. I still need to confirm the two return equivalent state for a model that has queued turn actions. If one of them applies pending actions and the other does not, the draw pile could differ. The existing null check on `pickRandomCard`, which treats an empty pile as an illegal state, stays as it is.

Tests should pin down four things. A challenge sends exactly one game-state message, through the shared sender, containing the base state plus every queued turn action including the new challenge. The challenged player id equals the turn type's opponent. `onUpdate()` still runs after the send. On the draw side, a draw adds the matching pending turn action when one exists, and it picks its card from the current state's draw pile.